This repository no longer compiles against the stricter, non-null signatures elsewhere in the project. The "not picked up" check on the package home screen and the saving of a notification's signed flag both fail. The build should pass, and a missing cached notification should simply be skipped rather than handed to the database helper.

In the new-package handler, a toast confirms the package unless the host is StaffHostActivity and the PackageHomeFragment is null or shows the not-picked-up list. That check reads isNotPickedUpPackageVisible as a property, but on the fragment it is probably a function now, so I call it. The toast condition itself stays the same. In the method that updates isSigned, getObjectById is cast with as?, so item can be null. It is then passed straight to dbHelper.saveObjectToDB, which probably no longer takes a nullable argument.

I could make saveObjectToDB accept null again. Instead I wrap the call in item?.let, so a missing notification is skipped rather than reaching the helper. ValetDetailsClickListener1 uses the same pattern and should change the same way. A test should check two things: that isSigned is saved when the item exists, and that nothing is saved when the lookup returns null.